After a successful login, the app stores the typed password in its shared preferences even when "remember password" is unchecked. The password should be kept only when the user asks for it, and cleared otherwise, so that an unchecked box really leaves nothing behind.

In LoginActivity's success path, after login the code calls SharedPrefsUtil.putValue(this, "PWD", …) with the trimmed contents of et_password every time, whatever the state of cb_remember. Only the next start decides whether to show the password again, so the value sits under "PWD" anyway. I'll make the stored value depend on cb_remember.isChecked(): the trimmed password when it is checked, an empty string otherwise. Writing an empty string, rather than skipping the write, also overwrites a password saved by an earlier remembered login. That matters when a user unchecks the box later.

The test in LoginTest should log in with READ_PHONE_STATE granted and without touching the checkbox. It should wait for the next screen to start, then assert that SharedPrefsUtil returns "" for "PWD". I assume the checkbox starts unchecked; that is probably true but still needs a look.